The address load task describes its inputs as a street name and a list of street ids. In fact the first value is passed to an account lookup by phone, and the ids are corporate ids. The class comment, fields and constructor parameters should describe what is really passed in and looked up. As things stand, callers and future maintainers are misled about what to supply.

Right now AddressLoadTask keeps a `streetName` string and a `streetIds` list. In the background loop it calls `connection.getAccountsByPhone(streetName, Integer.toString(streetId))` once for each id, and skips any lookup that returns null. The API method is clearly keyed on a phone number, so the string handed over as a "street name" is really a phone number. The ids that go with it are probably corporate ids, not street ids. The class Javadoc has the same mistake. Nothing behaves wrongly, but anyone reading the constructor signature would feed it the wrong data.

The fix is purely a naming fix. I'll rename the fields and constructor parameters to `phone` and `corporateIds` and the loop variable to `corporateId`, and rewrite the doc comment to match. I'm not renaming the class itself or the `onAddressesLoaded` callback, even though "address" is arguably off too. That would touch every caller, and other code depends on those names. Since positional arguments don't change, callers compile as before. I should still check the call sites and make sure they really pass a phone and corporate ids, not something street-related. Behaviour stays the same: one lookup per id, nulls skipped. Any test should confirm that each id, converted to a string, reaches `getAccountsByPhone` together with the phone value, and that a null result only drops that one item.